When the JSV parser reads input containing the same record line twice, the printed list of records shows it twice. Java arrays compare by identity, so the set never treats two equal rows as the same. Each distinct (source, url, date, date) row should be kept and printed once, and the reader should be closed when parsing ends, even after an error.

Right now `infos` is a `Set<String[]>`, and each parsed line builds a fresh four-element array of name, url and two dates. Arrays inherit identity-based equals and hashCode, so every add succeeds and duplicate lines survive. I'll store each row as an `ArrayList` built from the array. Lists compare element by element, so the set collapses equal rows, and printing a list yields the same bracketed, comma-separated form that `Arrays.toString` gave. That should leave the output format alone. Another option is to wrap the array in a small key class, but a list is simpler and serializable. That matters because the Validator reads the `info` hash set back from the DB and must now cast its elements to `List<String>` and use `get` instead of indexing. Whether the DB-backed set is the same one as `infos` is probably worth checking.

While I'm in this method I'll add a finally block that closes `br` quietly, because today an IOException leaves it open. The ValidatorTest should feed the same line twice on standard input and assert that the printed row appears only once, by checking that its first and last index match.